Several RecyclerView adapters store their click callback in a field named "vent". Some setEvent methods also take a parameter named "Event" or "EventT", which shadows or mimics the interface type. This is confusing to read and search for. Name the field and parameters consistently as "event" across these adapters, with no change in behaviour.

In CollectCourseAdapter the EventT callback lives in a field called vent. setEvent assigns it and returns this for chaining. The nested row's click handler stores the name under "course" in SharedPreferencesUtil, then calls vent.joinClass(bean, pp, title). The field name looks like a typo for "event", and a search for "event" misses it. LRPlaybackCourseAdapter, AlreadyDownloadAdapter and PlaybackTimeAdapter share the same typo. A few other adapters' setEvent take a parameter named EventT or Event, which reads like the type name.

This is a pure rename. I rename the private field and each use of it to event, and give the setEvent parameters named vent, Event or EventT the name event, with this.event resolving the shadowing. I also update the comments that mention vent so they stay accurate. The behaviour stays exactly the same: the event is still called without a null check, and the positions passed on do not change. A test only needs to confirm that setEvent still returns the adapter and that joinClass reaches the registered callback with the same arguments as before.